When a row in a tree or association list is bound to the space (team) it belongs to for a user, nothing handles that space's sync state. The rows show only their title, so the space's id, name and editability should at least be logged for diagnosis.

AppUtils is an abstract class of helpers plus abstract hooks such as handleUncaught, isAllowed and shouldMerge. It has no entry point for the moment a list row is bound with the space it belongs to for a user. Callers that bind tree or association rows probably need one place to route that through. A row displays only its title, so I am not going to update any view from the space's state. The useful thing is to record it.

I am adding a static helper, handleSyncState(Context, UserSpaces, SpaceCacheEntry), rather than another abstract method. That way callers don't need an AppUtils instance, and no subclass has to implement it. It passes the space's getId, getName and isEditable to PearlUtils.toLogString, which other new code uses for outcomes that are only logged. The context and user parameters stay unused for now; the calling sites still need a look to pass them consistently. The space could be null, and that path still needs a look. A test should check that binding a row with a space logs those three values and leaves the row's displayed title unchanged.